The confirmation dialog class goes by two names, CommonDialog and CustomDialog, and both are in use. That is confusing and doubles what has to be maintained. The collection list's "remove from favourites" confirmation should use the single name that stays, and it must keep working exactly as before.

Right now onCollectionAction in CollectionListFragment builds the confirm prompt with CommonDialog. It sets the message, puts a ConfirmRemoveListener on the OK button and a null listener on the Cancel button, so nothing is sent unless the user confirms. The CustomDialog class comment says CommonDialog is the same dialog under another name. So this is probably an alias that is being dropped, and that comment line is going away with it. The fix here is to change the import and the constructor call to CustomDialog and leave the chained calls alone, since both names promise the same setMessage/setPositiveButton/setNegativeButton API.

Keeping CommonDialog as a deprecated alias would leave the two-name confusion in place, so I am moving callers over instead. Other users of CommonDialog elsewhere in the project still need a look, or the build will break once the alias is gone. A test should check that pressing OK fires ConfirmRemoveListener for the right CollectionInfo, and that pressing Cancel just closes the dialog without calling CollectionApi.